The image picker code calls PictureMimeType through one-letter methods, b() for the default select mode and h(path) for the media type used to pick a preview. Readers can't tell what these do. The calls should use PictureMimeType's descriptive method names, consistently across every screen that uses the picker.

In WriteInMaterialList the selectMode field starts from PictureMimeType.b(). The preview click handler calls PictureMimeType.h(media.a()) and switches on the result, where case 1 opens the picture preview. The one-letter names hide intent. A reader has to look elsewhere to learn that b() is the image-only mode and that h() turns a mime string into a type code. The plan is to call ofImage() for the mode and pictureToVideo() for the type code. Everything else stays as it is: the surrounding logic, the selectedMedia.size() guard, the switch cases and the PictureSelector calls.

The same two calls appear in GoodAuditDetail, BorrowFormDetail, ChaseBaoPhotoUpload, ExpenseInputListMatDetail, ExpenseInputListC, ChaseBaoAddOrEdit, GiveMoneyDetail, InquiryDetailHadActivity and NewMaSHDetail, and probably more. I'll change them all together so none keeps a stale name. I still need to check that PictureMimeType actually declares ofImage() and pictureToVideo(), and that they return the same values as b() and h(). If they do, behaviour is unchanged. A quick check should confirm that clicking a picture item still reaches case 1 and opens the image preview, and that the picker still opens in image mode.